The UDP audio sender does not fit the engine it now runs under. Its "Sending packets to address:port" notice goes through a different logging channel from the engine's other status lines, such as "Going offline." Its talk-start, talk-stop and per-packet events (2104, 2105, 2108) are posted by a different route from the one the engine uses to deliver events. The sender should report its destination and these events through the engine's usual channels, so both show up and get handled consistently.

Right now the worker in UdpLink writes its destination line with NetworkEngine.logInfo in two places: when the link first applies its profile, and when it reapplies it after a profile change. It posts events with link.client.postEvent. Event 2108 goes out after each send where packetData[3] is positive. In connection mode 2, 2104 is posted once on the first successful send, guarded by talkNotified. When the link pauses, 2105 is posted and that flag is cleared. The engine has a switch on 2104 and 2105 that sets or clears connectedSince and can take the engine offline, so the route these events take matters. The engine's user-facing status messages go through trace.

The fix is narrow. Both destination lines should go through NetworkEngine.trace, which makes them show alongside "Going online/offline". All three event posts should go through the client's postEvent2 path. I need to confirm that postEvent2 is the one that feeds the engine's handling of 2104 and 2105, probably the event-queue or listener route. I won't touch the surrounding detailed log calls such as "sent packet of length…", because they are developer diagnostics and the task doesn't cover them. The talkNotified pairing and the mode-2 condition stay exactly as they are, so 2104 and 2105 still alternate and never repeat.

Alongside this, the engine's accessors need to line up with UdpLink's real method names: getPacketCount, hasLine, setInputFile, and the profile's getConnMode. A test should check three things. In mode 2, one 2104 arrives after the first send and one 2105 arrives on pause. 2108 appears only when packetData[3] is positive. The destination line shows up in the trace output both at start and after a profile change.